When the server sends the login user with a numeric id (for example 10001 rather than "10001"), the stored user id comes back as "10001.0". Numbers read into untyped fields should keep their original text, so 10001 stays 10001 everywhere it is reused.

GsonUtils.getInstance() lazily builds a plain new Gson(). With default settings, any JSON number read into an Object, Map or untyped field becomes a Double. When that value is later written back out or turned into a string, an integer such as 10001 becomes 10001.0. That is probably how the login user's id ends up as "10001.0" after the response passes through a generic map on its way to the typed user. Declared numeric or String fields are not the issue; the untyped path is.

Rather than special-casing the id or stripping ".0" afterwards, I will build the shared instance through GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. Numbers in Object fields then keep their source text, and round-trips preserve both integers and decimals. Code that casts those values to Double will break, so casts elsewhere still need a look. The login test should send "id" as a bare number and assert that LoginHelper.getUserId() returns "10001".